Links into the app from outside, like zenvaria://open/movie/603, should still pass through the panel login gate and never open the main screen directly. Right now a link that reaches the gate is lost when login hands off to the main screen, so the main screen opens on its default view and not on the linked movie. The main screen should receive the same link.

In PanelLoginActivity, openMain builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. It never reads the intent the gate was launched with, so any data Uri on that intent is dropped. The fix is to set the data of the MainActivity intent from getIntent().getData(). That keeps the gate as the single entry point and avoids making MainActivity exported or giving it its own intent filter, which would let outside links skip login. If the gate was started with no data, getData() returns null and setting null data should leave things as they are now. The manifest probably needs a look so that the VIEW filter for the zenvaria scheme sits on the gate and MainActivity is not exported.

A Robolectric test should resolve an ACTION_VIEW intent for zenvaria://open/movie/603 and check that it lands on PanelLoginActivity. It should check that MainActivity is not exported. It should then build the gate with that intent, call openMain, and check that the next started activity is MainActivity carrying the same Uri.